After someone asks for a password-recovery email, the flow drops the address they typed. Their OK on the check-mail screen just returns to the previous screen. The flow should carry that email forward to the reset-password screen, so the user can finish resetting without typing the address again.

Today, when the forgot-password request succeeds, ForgotPasswordFragment shows the toast and navigates with the generated ForgotPasswordFragmentDirections action to the check-mail screen. It passes no arguments. The email entered in viewModel.enterEmailInputState.email is never handed on. The check-mail OK button also only pops the back stack. Nothing downstream can know which account is being reset.

I'll navigate by the action id R.id.action_forgotPasswordFragment_to_checkMailFragment and pass a bundleOf with "email_id" holding the email value. I use a plain bundle, not a typed Directions argument, probably because the nav graph doesn't declare the argument. CheckMailFragment forwards its arguments unchanged to the reset screen. ResetPasswordFragment reads "email_id" into its view model, so the key string must match exactly in both places. The email value may be null, and the reset side reads it as nullable. A test should check that the email typed here arrives as "email_id" in the reset screen's arguments.